Members have no way to request a caddie from the app. The new caddie request screens need the network client to fetch the module's configuration, the clubs where caddies can be requested, a club's caddie services with their dates and hourly slots, and the free caddies, searchable by name. They also need to send a request, which may have to be paid first, to follow the state of the member's current request while it waits for a caddie, and to list the member's past requests. A notification can point to a single request. Without these calls the feature cannot work.

The client already has a compact pattern for simple reads. Methods such as getSecurityCars call postForData with a server action constant and a Jackson TypeReference, and they get back typed data or an exception. For anything that needs the raw answer, there is sendPostAction, which returns a ClubServerResponse whose data field is untyped. Nothing here talks to the caddie endpoints yet, so the screens that call service.getStateCaddiesRequest and service.getCaddiesMemberReservation have nothing to call.

Most of the new calls are plain lookups: the configuration, the clubs, a club's services, the dates of a service, the elements free at each hour of a date, and the free caddies. I give each one a postForData method. Those that take parameters pass the key–value pairs the server expects: IDClubSeleccion, IDServicio, Fecha, Hora, IDElemento and Busqueda. The selection narrows step by step, so each method takes the ids chosen so far. An empty club id means the member's own club, and an empty search text returns every free caddie. I leave those meanings to the server rather than special-casing them on the client.

Two calls don't fit postForData, because the screens need more than the typed data. The waiting screen polls the request state and reads the first element of response.data as a CaddiesStatusRequest. It may also need the message or other fields of the response, so I return the whole ClubServerResponse. I build its form by hand with the action and the member id, keyed by clubContext.getKeyParamWSUserId(). Then I convert data to a list of CaddiesStatusRequest with mMapper, and only when the response is not null. postForData probably adds the user parameter itself, but I set it explicitly here because I am not going through it. The send-request call takes a MultiValueMap that the caller has already built. Its data is either a CaddiePreReservationResponse, when the request has to be paid first, or nothing. I convert it only when data is non-null, so a request with no payment keeps data as null and the caller can branch on that.

For the member's requests I pass IDSolicitud. When the id is null it becomes an empty string, which the server reads as "all requests". The list screen passes the id saved from a notification, and that id can be null when the screen is opened normally. Without the guard, a null would go into the form.

This needs more than the client. ClubServicesConstants needs the new action names, and the wrappers under caddiesrequest need Jackson-mappable fields. The activities (splash, my requests, filter and the rest) are built on these methods. I also need to check how each screen handles a null response or an empty list. The splash screen already guards both cases.

Tests should pin down the exact parameter names and the action sent by each method. They should check that a null request id is sent as an empty string, and that the state response's data comes back as a list of CaddiesStatusRequest, with a null response passed through. They should also cover the send call: data of a paid request maps to CaddiePreReservationResponse, and null data stays null.